Every screen that reads the image picker's result, and the test helper that fakes that result, spells out the extra key "select_result" by hand. If the picker library renames its key, these screens quietly get no pictures and nothing flags it. Every screen and the tests should read the key from the library itself, so they can never drift apart.

In this activity, onActivityResult handles request codes 1002 and 1004 the same way. It pulls the picked paths with getStringArrayListExtra("select_result") and takes the first entry as the trade or road image. That key is duplicated text from the picker library. If the library ever uses a different key, the list comes back null, CollectionUtils.isEmpty guards against it, and the picture is dropped with no error. I want to use ImageSelectorActivity.EXTRA_RESULT so the compiler links us to the library's own name. I'm choosing this over a project-wide constant of our own, because that would just move the copied string somewhere else.

The same literal shows up in WriteAbsResponsiblyActivity, WriteCompanyInfoActivity, WriteCompanyIntroduceActivity and FeedbackWriteActivity. Each of them needs the import and the swap. The test helper AppTest.select should put its result under the same constant, so the tests stay tied to the real key. I'll also change PicturesTest to use AmplificationImageActivity.INTENT_REQUEST_CODE, for the same reason. Behaviour shouldn't change. The existing picture tests should still load the selected path into the image view after these changes.